On an order's detail screen with three or more goods, tapping the goods title and tapping the goods count do each other's jobs. The title should expand the list to every commodity, and the count should fold it back to the two-item preview. Today a user trying to see all goods gets nowhere.

In the branch for three or more items, the adapter gets the first two commodities as a preview. Then goodsTitleText is wired to onShowPreviewClick and goodsCountText to onShowAllCommoditiesClick. That is backwards: the title is the visible toggle to reveal the rest, and the count is what collapses the list back to two. The fix is to swap the two listeners. The handlers themselves look right, so I see no reason to change them or to add a new toggle state. The index comment still holds, because this branch is entered only with at least three items.

A test should build an order with three kinds of goods, which means the order helper needs a way to create several commodities. The test opens the detail and waits for goodsTitleText to be visible. It then checks the adapter counts: two items at first, three after tapping the title, and two again after tapping the count.